In several ViewModels, task classes are imported under the alias LoadTask, so the name at each call site hides which task actually runs. The same alias points to different classes in different files. Call sites should use the real class names so readers and searches can see what runs.

In LDVarDatiRapportoInvioCorrispondenzaViewModel, loadCap(comune) builds a LoadTask with this and comune and executes it. LoadTask is only a local alias for o.LoadServiceTask. In another ViewModel the same alias LoadTask stands for common.LoadMansioniTask. So a reader, or a search for usages of LoadServiceTask, can easily miss or mix up these calls. The fix is to drop the "as LoadTask" alias, import the class under its own name, and call LoadServiceTask directly. Renaming the underlying classes would touch far more code for no gain.

This is a pure rename at the source level. The constructor arguments and the execute() call stay identical, so behaviour should not change. The same edit is needed in LDVarDatiRapportoIndirizzoLuogoLavoroViewModel and in LavoratoriDomesticiSezioneCaratteristicheContinuaViewModel. I should grep for any remaining "as LoadTask" imports. A compile check is the main test. If loadCap already has a test, it should still trigger the service load with the given comune.